The data-binding classes for our screens, including the favourite-location quota screen, override their base-class hooks under single-letter names like a, b, c, d and f. Several different hooks all end up called a and are told apart only by their parameter types. That makes the bindings hard to read and review, and the comments have to say "a(int, int)" or "a(int, View)" to point anywhere. I want every hook and helper call to carry a descriptive name that says what it does, with the comments following those names. Behaviour must stay exactly the same.

Today this binding class overrides its base-class hooks under bare letters. c() resets dirtyFlags to 0x4 and calls f() to schedule a rebind. d() reports whether any dirty bit is set. a(int, Object) stores the viewModel for variable id 46 and returns false for any other id. a(int, int) routes local field 0 to onChangeViewModelText. b() runs the actual binding pass. a(int, View) handles the click for internal id 1. The constructor also calls a(...) to map the three views and a(root) to tag the root, and b() calls a(0, viewModelText) and TextViewBindingAdapter.a(...). Six different jobs share the name a, and the only thing that separates them is the parameter list.

That overloading is the real problem. A reader has to match argument types to know whether a(...) is mapping views, registering an observable, handling a click or setting a variable. The comments compensate with signatures like "case 0 in a(int, int)", which breaks as soon as anything moves. I want each override to say what it is: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and _internalCallbackOnClick. The helper calls should read the same way: mapBindings, setRootTag, requestRebind, updateRegistration and TextViewBindingAdapter.setText. Then the comments can name the method directly.

The one place where this is more than a rename is the field-change hook. onFieldChange takes the changed object as a middle parameter, (int, Object, int), not the old (int, int). The body still switches only on localFieldId and passes index on, so the extra argument simply goes unused here. Because every one of these methods carries @Override, the compiler will reject any name or signature that the base class and the listener interface do not declare. I still need to check that the base binding class, OnClickListener and TextViewBindingAdapter really expose these names before I rely on that.

This cannot be done in this class alone. The sibling bindings (the saved-locations screen, the cash-out screen, the e-receipt screen and probably others) extend the same base class. They have to move in the same step or they stop compiling. In ScreenCashOutV2Binding some comments still say a(int, int), a(id, field) and b(), so I should sweep for leftovers like those. The inverse-binding listener's a() in the saved-locations binding belongs to a separate interface and probably stays as it is, but that needs a look.

The edge cases sit in the numbers, which must not move. The constructor still passes 1 local field to super and asks mapBindings for 3 slots. invalidateAll still assigns 0x4 instead of ORing, so the initial -1 becomes only the full-rebind bit. setVariable still sets 0x2, fires notifyPropertyChanged(46) and calls super.requestRebind(). executeBindings still registers introText under id 0, which has to match case 0 in onFieldChange. The title text is still updated under mask 0x7, and the click listener is still attached only when the 0x4 bit is set.

A test should build the binding against a real view and pin down that behaviour. Right after construction, hasPendingBindings is true. After executing pending bindings it is false. setVariable(46, model) returns true and any other id returns false. Changing the view model's introText observable updates titleText. A click on the done button reaches the view model through internal id 1 and does nothing when the view model is null. Running the same checks against the sibling bindings would show that the shared base class still dispatches to all of them.